The moment-generating screen no longer matches the rest of the app. Shared helpers now live under the app package, the moment UI states are named Generating, Success and Error, and a generated moment identifies its job by task id instead of scene id. The fragment still uses the old imports, state names and field, so it is out of step with its producers. It should react to generation progress, success and failure exactly as it did before.

Right now MomentGeneratingFragment imports applyClickEffect, clickWithDebounce and launchSafety from the old click and coroutine packages. In collectLatest on messagesFlowAlias it matches ErrorState, GeneratingState, IdleState and SuccessState. On success it moves forward only when the first moment's sceneId is non-null and equals resId. The producers have moved on. ListenMomentTask now emits Generating, Success with a list of MomentImage, and Error. ProgressFlowCollector matches the new names. So this fragment is the part left behind, and it has to follow the same moves: the app.click and app.coroutine imports, the new state names, and taskId in place of sceneId.

I keep the behaviour the same. Error dismisses with the animation, Generating and IdleState do nothing, and Success goes ahead only when the first moment's taskId is non-null and equals resId. A null or different id is still ignored, and the existing comment example keeps working once its wording says taskId. A cancelled task now falls back to IdleState instead of a separate cancelled state. This `when` already does nothing on IdleState, so no new branch is needed. I still need to check that MomentImage really exposes taskId and that MomentUiState has no other variants left, because an exhaustive `when` would otherwise fail to compile. A test should check that Success with a matching taskId hands off, a mismatched or null taskId is ignored, and Error dismisses.